When the permission list request in the online test type screen comes back null or empty, the loading spinner never goes away and the user gets no message, so the screen looks hung. An empty response should end the loading state and tell the user the privileges could not be retrieved.

Right now the background call to ApiCallLegacy.getUserPermissionList(user_id) only does anything when AppUtils.stringNotEmpty(serverReponse) is true. In that case it cancels the loader and goes on to handle the literal "404" and "500" strings and the real payload. A null or empty string falls through every branch, and the existing comment even says it takes none of them. The loader started before the call is never cancelled, and nothing is shown to the user. The fix is an else branch on that same check that calls mMainActivity.cancelLoader() and shows mMainActivity.alertShort("unable to retrieve privilege"). I'm keeping it next to the existing branches rather than folding it into the catch block, because an empty response isn't an exception. I'll also update the comment so it describes the new behaviour.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to call from there, so I'm dropping that line. One thing I still need to check: the success branch calls the loader and alert helpers from what looks like a worker thread, and probably relies on mMainActivity to marshal them to the UI thread. The new branch should behave the same way. A test should stub the API to return null and then an empty string, and assert that the loader is cancelled and the alert text appears once.